The weekday dropdown builds its list of "other days" through range and iterator types whose names and fields are unclear: l3.d_2, l3.c_2, and an opaque `.h` flag used as the loop condition. The code should express the 1-to-7 range and its iteration with standard Kotlin types so readers can follow it, while still listing every weekday except the selected one.

In DropdownMenuContent, the composable body builds a range with `new l3.d_2(1, 7, 1)`, which is typed as `l3.b_2`. It takes an `l3.c_2` iterator from that range and loops while a field `h` is true. Each day whose int value differs from `selectedIndex` goes into `otherDays`. The three arguments read like first, last and step, so this is an inclusive 1..7 progression with step 1. A plain `IntRange(1, 7)` stated as an `IntProgression` says the same thing. Its `IntIterator` makes the loop condition an explicit `hasNext()` call. The loop body and the `selectedIndex` filter stay as they are.

The same cleanup is happening elsewhere. In those files Pair replaces `S2.i_2`, Result.Failure replaces `S2.k_2`, and CollectionsKt and StringsKt replace the T2 and o3 helpers, so I add the matching kotlin.ranges and kotlin.collections imports here too. A test should pin down that for every selected index 1 to 7, `otherDays` holds the other six days in ascending order. It should also check that an index outside that range yields all seven days.